When a chamber's entries are moved to trash as a group, the group's removal time is taken from the highest-revision entry. If another entry in the group was removed later, the group reports an older time than it should. The group's timestamp should be the latest removal among its entries.

Right now the method finds the entry with the maximum `manifest().revision()` among the moved entries. It uses that one entry for both the group's manifest and its `removedAt`. Those are two separate questions. The manifest should come from the newest revision. The removal time should be when the group was last touched, and it need not belong to the same entry. Entries can carry different `removedAt` values, so tying the timestamp to revision can understate it.

I'll keep `newest` for the manifest only. The timestamp becomes the maximum `removedAt` across all moved entries. I'll also reword the comment so it states both rules.

The `orElse(0L)` fallback only matters for an empty list. The `orElseThrow` on `newest` already fails first in that case.

A test should build a group where a lower-revision entry has the later `removedAt`. It should assert that the group's manifest is the higher-revision one and its `removedAt` is the later value. Callers that sort or expire trash groups by `removedAt` probably deserve a look too.